The splash screen and both onboarding screens each build the intent that opens the main screen through different helpers: ActivityCompanion.createIntent in one, DeepLinkIntents.create in another. The main screen should be opened one way everywhere, carrying the optional href and the opened-from value, so the entry paths cannot drift apart.

Right now OnboardingActivity.continueToApp marks the launch complete, starts the intent from ActivityCompanion.createIntent with the incoming "href" extra and CancelAction.INSTANCE, and then finishes. The legacy onboarding does the same through DeepLinkIntents.create. These are two separate helpers for one job. If one of them handles a null href or the opened-from extra differently, a user's deep link could behave differently depending on which onboarding they went through. I want a single factory, MainIntentFactory.create(context, href, openedFrom). It targets HomeActivity, puts "href" only when it is non-null, and always puts "opened_from".

I could keep ActivityCompanion and route the other callers to it. But its name says nothing about the main screen, and the splash needs the same intent as well. So I'm adding a small dedicated class in common instead. In this file the change is only the import and the call. The arguments stay the same: the intent's href, which may be null, and CancelAction.INSTANCE. I still need to check whether ActivityCompanion has any other callers before I remove it.

A test should pin down three things. A null href leaves no "href" extra. A non-null href is passed through unchanged. "opened_from" carries the given parcelable.